The OkHttpClient singleton definition in the DI setup types its parameters argument as `cf.a_2`, an unclear name. Sibling definitions are moving to Koin's `DefinitionParameters`. This one should match so the module compiles against Koin's real types and reads consistently.

Right now `OkHttpClientDefinition` implements `Function2<Scope, a_2, OkHttpClient>`, and its `invoke(Scope $this$single, a_2 it)` takes the same type. `a_2` comes from package `cf`, and what it is meant to be is unclear. The other definitions I'm touching are switching their parameter holders to `org.koin.core.parameter.DefinitionParameters`: HelpModel, EmptyModel, IntroModel, TonnageModel and the adapter modules. The Retrofit definition is also moving its imports to the real okhttp3, retrofit2, Gson and Koin packages. Leaving this one on `a_2` would keep the HTTP singleton tied to a type nothing else uses, and it probably wouldn't fit what Koin passes to a `single` definition.

I'll swap the import and use `DefinitionParameters` in both the generic signature and the `invoke` parameter. I'm keeping the typed `Function2` rather than the raw form the Retrofit definition uses, because the typed version keeps the compiler checking it. Only the parameter type changes. The `Intrinsics.checkNotNullParameter` calls and the interceptor order (logging, then auth, then cache) stay as they are. The rest of the project still needs a search for leftover `cf.a_2` references. A test should resolve `OkHttpClient` through Koin and confirm that repeated lookups return the same singleton instance.